When one field is deleted from a cached hash, the store stops tracking the whole hash. The hash's other fields then expire without being extended and survive a store close. Removing a single field should leave the rest of the hash tracked, so that close clears it completely.

Right now `mapRemove` in `MRPRedisStore` runs `hdel` for the one field and then calls `removeItem(type)`. That drops the hash key from the set of items the store tracks, even though other fields can still be present. From then on those leftover fields expire without being extended, and `clear`/`close` skips them, so a hash that had any field removed stays in Redis once the context is closed. The fix is to stop calling `removeItem` in `mapRemove`. Removing that call means the key stays tracked, and close still deletes it along with the rest.

For the test, I'm extending the existing close test in `CalcEventJobsTest`. It adds a second field "g" to hash "h" and then removes it with `mapRemove`. After `store.close()`, it checks that `hgetAll` on the prefixed "h" key comes back empty. I'm giving that check a message that names the leftover-hash case.